The login screen's Google sign-in click handler still depends on the old `auth` package for its provider enum and sign-in request. The rest of the login UI now uses the shared domain model and the `app.login` package. Google sign-in should build against the same types as the neighbouring login layouts, and behave exactly as before when tapped, so the screens stay consistent with no duplicate provider types.

`GoogleSignInAction` is a `Function0` with several branches, and each one does the same thing. It reads `$activity` and `$onSignIn`. If the activity is non-null, it stores `AuthProvider.GOOGLE` in a local that nothing reads, invokes the callback with a fresh `GoogleSignInRequest(activity)`, and breaks. A null activity skips the callback, and Unit is still returned. The only problem is where the types come from. `auth.AuthProvider` and `auth.GoogleSignInRequest` no longer match what the landscape tablet layout and `TabletContentLambda` import, which is `com.chat.api.domain.model.SocialURL` and `app.login.LoginState`. So I retarget the imports to `SocialURL` and `app.login.GoogleSignInRequest` and swap each `AuthProvider.GOOGLE` for `SocialURL.GOOGLE`.

I'm tempted to drop the unused provider locals, but I'll leave them. That keeps this a pure type move and matches how `TabletContentLambda` handles the same pattern. Before relying on this, I still need to confirm two things: that `SocialURL` really has a `GOOGLE` constant, and that the `app.login` `GoogleSignInRequest` takes a `ComponentActivity` in its constructor. A test should check, for each branch, that a null activity never invokes `onSignIn`, and that a non-null activity invokes it exactly once with a request wrapping that activity.